When a model edit touches several elements of a namespace, the interpreter and the language server clients receive the namespace's text again after every single notification. Many of those texts are half-applied states of one edit, and each one uses up a new document version. The interpreter and the model tree clients should get the text once, after the whole edit has run. The refresh must also not claim a version that a client's next didChange will use. Otherwise clients see flicker and intermediate states, and their own edits collide with versions the server has already taken.

Right now the resource set adapter reacts to every non-touch notification whose notifier is an EObject. It goes straight to refreshNamespace with the root container. refreshNamespace serialises the namespace and returns early if the text equals the current document text. Otherwise it publishes a TextDocumentChanged to the interpreter and a RefreshSysmlV2Text to each DefaultLanguageServer model tree client. A command that renames a package and then adds an owned membership with a part definition fires several notifications, so it produces several refreshes. The earlier ones carry text where only part of the edit is applied. The version is computed as the current version plus one, so each intermediate text also takes a fresh version number.

The version bump causes its own problem. Clients get the new text the way a sysml/didOpen is answered, with no version. Their next didChange sends their last version plus one, and the server has already used that number for its own refresh. So the refresh should send the text under the version the document already has, and I'll update the KDoc of refreshNamespace to explain why.

To batch the changes I need something that says when an edit is over. The ModelState already has a commandStack, and its CommandStackListener fires once a command has been executed, undone or redone. That is the natural boundary, so I'll use it rather than a debounce timer or a guess based on notification types. In start I take modelState.commandStack and register a listener. The adapter then collects root containers into a linked set instead of refreshing them right away. The listener drains the set and calls refreshNamespace for each root, so a root changed many times in one command is refreshed once. The set keeps insertion order. Notifications and the listener may run on different threads, so the set is accessed under synchronized. I copy and clear it inside the lock and refresh outside it, so no serialisation or publishing happens while the lock is held.

When the model state has no command stack, nothing marks the end of a change. In that case I keep the old behaviour and refresh on every notification. stop has to undo all of this. It removes the listener, nulls commandStack and clears any pending roots, so a late stack event after stop finds nothing queued. refreshNamespace still returns early when the text is unchanged, so an undo that restores the original text sends nothing. A stack event with an empty set does nothing.

The test should give the proxied ModelState a real BasicCommandStack through getCommandStack. It should make both edits, the rename to Workshop and the added part def Engine, inside one ChangeCommand run with commandStack.execute. It should then check three things: the interpreter's document text contains both changes, the model tree client gets exactly one RefreshSysmlV2Text with that text, and the version no longer moves ahead of what a client's next didChange will send. It would also be worth covering a follow-up didChange from the client so the version collision is pinned down directly.